The chat bot's spam and reply bookkeeping is not fit for concurrent use. Chat events arrive on async threads, yet the per-player message and reply counters, the set of players already being banned for spam, and the shared ban evidence map are all plain collections updated with separate read-then-write steps. Counts can be lost, and two quick messages can both pass the "not yet banned" test and ban the same player twice. Separately, a player death with no recorded last damage cause crashes the death handler. Counters and ban tracking should stay correct under concurrent chat, and deaths without a known cause should be handled without error.

Right now checkForSpam runs from an AsyncPlayerChatEvent, so it can run on several threads at once. The counts live in a HashMap, `messages`, and incrementMessage updates it in two steps: putIfAbsent with 0, then put of get plus amount. incrementReplies does the same on `replies`. Two threads can read the same value, and one increment is lost. impendingBan is an ArrayList, and its contains-then-add check can let two threads through together, so JavaBot.ban may be called twice for one player. JavaBot.evidence is also a plain static HashMap, and it is probably written from the same paths.

I'm switching these maps to ConcurrentHashMap and making each update atomic, instead of wrapping the methods in synchronized blocks, which would serialize all chat. merge with Integer::sum does the read-modify-write in one step and also covers the missing-key case, so the putIfAbsent is no longer needed. For impendingBan I want a concurrent set. Set.add returns whether the element was new, so the guard and the insert become one operation, and only the first thread calls ban. The field is documented as never shrinking, and a set fits that. List and HashMap imports go away. I'm keeping `replies` and `messages` public, so I still need to check the callers and any code that types them as HashMap.

In checkForSpam, the later messages.get(uuid) reads a count that incrementMessage has just stored, so it still won't be null. The only thing that can now happen is another thread adding to it first, and that is fine for a >= MAX_CHAT_ALLOWED check. resetMessages and resetReplies probably remove or zero entries after a delay, and they should work unchanged on the new map type. They still need a look.

In onPlayerDeath, getLastDamageCause() can return null, for example after a plugin kill or /kill, and getCause() then throws. I'll make the cause null when no damage event is recorded. Any later switch or comparison on causeOfDeath has to tolerate null, since switching on a null enum throws. That needs checking further down in the handler. Tests should cover concurrent increments adding up to the exact total, a single ban call when several threads cross the limit together, and a death with no damage cause not throwing.